The test for recycled lot rows is unreliable: the wait for the first lot's image sometimes ends on an unrelated main-looper task, or gives up too early on a slow machine. It should reliably check that a late image never lands in a reused row.

Right now the test builds the LotsAdapter and idles the main looper once. It then asks for row 0 and polls for up to 15 seconds until something is posted to the main looper. After that it reuses the view for row 1. The single idle only drains what is already queued, while image loads finish on other threads. So the task that ends the wait may belong to some other load, such as the Ballon image, instead of the Maillot image the check is about. And if nothing arrives within 15 seconds, the loop quietly falls through and the check runs against a quiet looper.

Before the race, I'll ask for row 1 and use waitFor until its imageLot has a background, so that load is fully done. Then I drain the looper with idle(). After that, the next posted task is very probably row 0's image. I'll also stretch the poll to 60 seconds, the same bound SettingsTest's untilPosted gets. The remaining assertion still has to pin down that the reused row does not get the first lot's image.